InputEvent exposes one action code under three field names (type, kind, action) and offers six alias checks on top of isPress and isRelease. Buttons each pick different spellings for the same test. Callers should use one name for press, one for release and one for the action code, so touch handling reads the same everywhere.

Today InputEvent copies type into kind and action in its constructor. isTouchDown, isActionDown and isDown all just return isPress(). isTouchUp, isActionUp and isUp all return isRelease(). The buttons picked names at will. MenuButton, SpawnButton, NextLevelButton and RestartButton use isDown/isUp. BackButton, ResumeButton, NextWorldButton and MainMenuScreen use the isAction forms. JumpButton, HomeButton and RetryButton2 use the isTouch forms. There is no difference in behavior, only noise. I'll keep type, isPress and isRelease, since those are the plain names, and drop the rest rather than keep them around as deprecated wrappers. Every alias is a one-line forward, so each call site can switch one-for-one with no change in meaning.

Every caller of the removed methods has to move to isPress/isRelease. That covers the guards that also check a pressed or armed flag, and the negated check in MainMenuScreen's onItemClicked. The comments in the file say the touch pad reads kind and the level buttons read action, so those readers probably need to move to type. I still need to search the whole project for them. The compiler will point out any I miss. A simple test should check that an ACTION_UP event reports isRelease and not isPress, that a press-type event reports the reverse, and that ACTION_CANCEL reports neither.